PlainScreenActivity lacks the small, stateless helpers that the sibling screen activities are gaining. These are static greetings that print "Hello" and ignore their arguments, wall-clock checks that report whether time went back, stood still or moved forward, methods that hand out a fresh current Date, fixed ten-step empty loops, and methods that always fail with a RuntimeException whose cause carries the message "Failed". The activity should offer the same behaviour so all screen activities expose a matching set of members. Its layout and lifecycle handling must stay unchanged.

Right now PlainScreenActivity shows one fixed layout. Its other members keep no state and ignore the lifecycle, as the class comment says. Near the end of the class an existing method builds a new Date and returns it. That is about as far as the time-related behaviour goes. Nothing prints a greeting, compares clock readings or shows the wrap-a-checked-exception pattern. The sibling activities are each getting that whole family of members, so this class is the odd one out.

The need is parity, not a fix. I considered pulling the helpers into one shared utility that every activity calls. The siblings each carry their own copies, though, and these methods touch no activity state. Keeping them as plain members here matches the surrounding classes and leaves layout and lifecycle code alone. The greeting methods are static because they use nothing from the instance. The rest are instance methods, matching how the siblings declare them.

The details need care. Every greeting ignores args, so null, an empty array and a full array all print the same single "Hello" line. On Android that output goes to logcat. The clock methods read System.currentTimeMillis three times. The "Time travelling" branch runs only when the second read is less than the first, and that happens only if the wall clock is set back between the reads. In the else branch a third read is compared with the first, not the second, and it is an equality test. At millisecond resolution, consecutive reads are often equal, so "Time stood still!" is a normal outcome, not a rare one. I'll write comments with concrete values, such as start=1000 and later=1000 versus later=1001, so nobody mistakes which value is compared. The Date methods return a new mutable instance on each call, so changing one result never affects another. The names getBuildDate, getPublishDate and the like do not bind the result to any stored time. The failing methods never return normally. Wrapping the checked Exception in a RuntimeException means the signatures need no throws clause, and the caller sees getCause().getMessage() equal to "Failed". One loop is named loopOnce but runs ten empty iterations. I'll note that in a comment rather than leave the name to mislead.

Some of the clock variants keep System.out in a local before printing, so the class now needs an import of java.io.PrintStream after the existing shuffle.app.reader.R import. Nothing else in the activity has to change. I should still check whether anything in the project looks up members of this class by reflection or counts them, because the public surface grows a lot.

A test should redirect System.out with System.setOut. It can then check that each greeting prints exactly "Hello" followed by a line break, including when args is null. For the failing methods it should assert that a RuntimeException is thrown and that its cause is an Exception with the message "Failed". For the Date methods, two calls should return different objects, and each result should fall between timestamps taken just before and just after the call. The ten-step loops can only be checked for returning without error.

The clock methods call currentTimeMillis directly and cannot be given a fake time. A test can only assert that exactly one line is printed and that it is one of the three known messages. Pinning a particular branch would need an injectable clock, which the siblings don't use, so I won't add one here.